The document screen is full of magic numbers that have to agree with other screens. Examples are the folder and document-class pick result code, the permission request code, the file-chooser and camera modes passed to the upload screen, and the system index-field threshold. When one side changes, the document screen silently stops reacting. The screen also carries redundant casts on view lookups and adapter items, which add noise and lint warnings. I want these shared values named once and used consistently by both sides, and the casts gone, with no change in behaviour.

Right now DocumentFragment compares `resultCode == 1222` in two branches of onActivityResult, for the user-folder pick and the doc-class pick. DocClassFolderActivity calls `setResult(1222, data)`, and its own comment warns that callers have to compare against 1222. The permission flow passes a literal 300 to `FragmentCompat.requestPermissions` and checks `requestCode == 300` in onRequestPermissionsResult. The upload dialog puts 2000 or 1000 under "FileUploadActivityKey". The hidden-system-field filter tests `Integer.parseInt(...) >= 90000000`. Each of these is a contract with another piece of code, but it is written as a bare literal on both sides.

The fix is to move these values into the existing `Constants` class in the utils package and reference them from both ends. That means `RESULT_SELECTED`, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, `OPEN_FILE_CHOOSER`, `OPEN_CAMERA` and `NORMAL_INDEX_FIELD_ID_LIMIT`. DocClassFolderActivity switches to `Constants.RESULT_SELECTED` in the same pass, so sender and receiver cannot drift apart. I could have used private static finals inside the fragment, but the values are shared across activities, so a local constant would only hide the duplication.

The important edge case is value equality. The constants must hold exactly 1222, 300, 2000, 1000 and 90000000. Otherwise behaviour changes in ways that are hard to spot. FileUploadActivity probably reads "FileUploadActivityKey" and branches on the same 2000/1000 values, so it still needs a look and should use the same constants. The threshold comparison stays `>=`, and the `parseInt` still throws on a non-numeric ID. I am only dropping the pointless `(String)` cast on the result of `toString()`. The permission branch keeps its requirement of two grant results, both PERMISSION_GRANTED, before calling moveToAddFileScreen.

The cast cleanup relies on `findViewById` being generic, which holds from API 26 onward. I need to confirm the compile SDK supports that. Otherwise every `view.findViewById` assignment into TextView, ImageView, ListView, RelativeLayout, FloatingActionButton or ExpandableHeightGridView will fail to compile. The same cleanup applies in LeadToolsActivity, where I also swap the bare `0` mode for `Context.MODE_PRIVATE`, which is the same value. In `escapeJs`, the `(Object)` cast on `String.valueOf` can go. With a String argument the `valueOf(Object)` overload is chosen anyway, and a null becomes "null" either way.

Removing the casts on `documentAdapter.getItem(index)` and `mNotesAdapter.getItem(position)` only compiles if those adapters declare `getItem` as returning `Map<String, Object>`. That probably means they extend a typed ArrayAdapter or override the method with that return type, and I need to check before relying on it. Renaming onItemClick's `arg3` parameter to `id` is cosmetic, since it isn't used in the body.

For tests, I want a check that picking a folder or doc class in DocClassFolderActivity still updates mUserFolder, or resets mIsLoaded, in the fragment. That pins down that the result code matches on both ends. A simple assertion on the constant values would also catch an accidental renumbering: 1222, 300, 2000, 1000 and 90000000. Beyond that, the refactor should be a compile-and-behave-identically change. The manual check is to open the add-file dialog, choose each option, and confirm the upload screen opens in the right mode. I also want to confirm that granting both permissions still leads to the add-file screen.